The motion receiver does not build against the public APIs of the libraries it uses. Its logging calls, permission checks and tracking-state query use short member names that do not resolve to anything the public Timber, AndroidX core or preferences-manager APIs offer. Separately, under Robolectric the receiver's no-argument constructor crashes, because manifest receivers are created before the Application exists. I want the class to compile cleanly with the standard APIs and keep the same log tag and sensible log levels. It should also be constructible before the Application is up, so the test suite can boot.

Right now every log call in the receiver takes the form `Timber.i("psngr.tracker.motions")` followed by a one-letter method: `.a(...)`, `.b(...)`, `.d(e, ...)` or `.i(...)`. The permission checks call `androidx.core.content.e.b(appContext, ...)`. The tracking-state check calls `preferencesManager.isTracking(...)`. None of these line up with the public library surface. In Timber, `i` is an info-level log call, not a tag selector, and the AndroidX content package exposes `ContextCompat.checkSelfPermission`. I need to rewrite these against the real APIs so the file compiles. The neighbouring service and utility classes are getting the same treatment.

For logging, the tag stays "psngr.tracker.motions" and goes through `Timber.tag(...)`. The harder part is picking the level for each one-letter call. Going by usage, `.a` carries routine status messages such as "STARTED" and "STOPPED" and the per-motion dump, so I treat it as debug. `.d(e, msg)` always comes with an exception in a failure listener or catch block, so it becomes `e(e, msg)`. `.b(msg)` carries failures without a throwable, like "LocationService not present!" and "STOP ERROR", so it becomes `e(msg)`. `.i` stays info. This is probably the intended mapping, and it matches how the other files convert the same patterns. I'm keeping the message text and format arguments exactly as they are.

The tracking query becomes `isTrackingEnabled(context)`, which is what the preferences manager probably exposes. The negation stays, so the resume-on-transition and `maybeResumeTracking` paths still run only when tracking is off. The field resets on the location service (`lastCheckTime`, `lastSyncTime`, `lastUploadTime`) change from `0` to `0L`. Those fields are probably boxed `Long`, and an int literal won't autobox into one. Using `0L` keeps the value the same while making the assignments compile.

The constructor problem is separate. The no-argument constructor dereferences `PSApplicationClass.getInstance()` directly. Robolectric registers manifest receivers before `Application.onCreate` runs, so the instance is null at that point and the constructor throws. I could make the constructor resolve the context lazily, or move the lookup into `onReceive`. The smallest change is a null check that leaves `appContext` null when the Application isn't there yet. The context-taking constructor is unchanged for callers that have a context. This is an edge case: methods that pass `appContext` to `checkSelfPermission`, `ActivityRecognition.getClient` or `AlarmReceiver` still need a real context. Any path reachable from a receiver built this early still needs a look. I'll document the null case in the constructor's comment.

Beyond this file, `PSLocationService`, `PassengerUtils` and the timeline activity need matching fixes to the same kinds of references. That covers the permission callback types, the Realm import, the `@BindView` ids and the lifecycle observer's visibility flag. The remaining files that still use the short-name forms need the same pass before the module builds.

A test should pin down three things. First, constructing `PSMotionReceiver` with no Application instance does not throw. Second, when ACTIVITY_RECOGNITION is denied, the start and stop methods make no activity-recognition requests. Third, a motion whose `unprocessedType * confidence` exceeds 1 resets `lastCheckTime` to zero. I'd also check that a transition event triggers a resume only when `isTrackingEnabled` is false and the schedule allows tracking.